The channel stores and the splash ad store read and write the news database through separate readable and writable handles opened in the calling process. Other processes of the app can end up with their own view of the data. All reads and writes should go through the app's content provider so every process shares one database. Channel loading, saving and the fallback to resource defaults must keep behaving as they do now.

VideoChannelStore reads channels with getReadable(context).queryList on table "n", ordered ascending by column "c". When that result is empty it falls back to the defaults built from R.array.channel_video and R.array.channel_id_video, and it does not write those defaults back. saveChannels returns early on an empty list. Otherwise it updates cachedChannels and calls getWritable(context).insertList on the calling thread, without deleting existing rows. Emptiness checks use ListUtils. NewsChannelStore and SplashAdStore follow the same pattern.

I plan to route everything through one DatabaseManager.getDatabase(context) handle that wraps the ContentResolver. It offers query, insert (a list or a single bean), update and delete. That is simpler than keeping a readable/writable split in front of a provider that does not need one. Callers move to query and insert, and the emptiness checks move to CollectionUtils. query returns null when it fails, so the check has to treat null as empty to keep the fallback. The overridden ChannelSource method is now named createDefaultChannels, probably to match the base class, and the private resource builder becomes queryChannels. Each name now describes the other method's job, so the base class and other subclasses need a look. Each method's behaviour stays the same.

Tests should pin down a few things. A save followed by a query returns the rows through the provider. An empty or failed query gives back the resource defaults, and nothing is written. An empty save leaves the cache untouched.